When loading loop tags fails, for example from a network error, the loop filter screen wipes every saved tag selection. The reason is that the failed load looks like "no tags exist". A failed tag fetch should leave the user's stored tag filters untouched. Only a successful response should be able to prune obsolete tags.

In LoopFiltersPresenter, each of the three service calls falls back to an empty list through onErrorReturnItem. The Function3 combiner then always calls removeObsoleteTagsFromPreferences(loopTags). When getLoopTags errors, loopTags arrives empty and the combiner cannot tell an error from a real empty result. Every saved tag then probably counts as obsolete and is dropped from preferences. The fallback exists to keep one broken service from failing the whole load, but here it also destroys persisted state.

I'll set a local tagsFailed flag inside the flatMap lambda. It is set by doOnError before the fallback, and the prune runs only when the flag is unset. The flag is declared inside the lambda, so each emission gets a fresh one, and doOnError runs before zip's combiner. I don't need to change the list type or the other services. buildLoopFilterCategory still gets the empty list, so the tag category shows empty as before. A test should mock getLoopTags to error and verify that preferences keep their tags. It should also check that a successful empty response still prunes them.